In the one-column layout, event cards and the web placeholder tiles do not land where they belong in the list. They appear in the wrong order, or the screen can fail to build. In a single column every item should simply follow the previous one, while multi-column rows keep their current placement.

Both the event card builder and the web container builder always call parent.addView with slot as the index. When columns is more than 1, parent is a row and slot is the position inside it, which is right. When columns == 1, the item probably goes straight into the list, and slot still carries a row position rather than the item's index in the whole list. Items then get inserted at that index instead of appended, which jumbles the order. If slot ever exceeds the child count, addView probably throws.

I prefer branching on columns, as the layout params already do, over recomputing slot for the single-column case. Appending with the index-free addView is correct there, and it leaves the multi-column path untouched. I have to change both builders the same way, and I should still check what callers pass as slot. A test should check that in one column the items follow the data order with nothing out of place, and that multi-column rows still fill by slot.